The rebranded consent-amend screen does not line up with the current theme and app-bar button APIs. Its styling reads colours, gradients and spacings through short, opaque accessors such as `colors.h2()`, `colors.K()`, `colors.y()`, `gradients.c()` and `spacings.e()`. Its back button is called with argument names that `AssistantAppBarActionButton` does not accept. The screen should build against the current APIs and use the named design tokens, as the sibling rebranded settings and consent screens now do. Its look and behaviour should stay the same: back navigation, the consent switch, the privacy button and the existing test tags.

`ConsentAmendScreenRebranded` builds a centre-aligned top app bar with a back button, then a scrollable `Column` over a gradient background. Inside is a clipped `Box` holding the consent text, a `PieSwitch` and a secondary `PieButton` for the privacy policy. Every colour, gradient and spacing lookup goes through accessors whose names are unclear: `JetThemeValues.colors.h2()`, `K()` and `y()`, `gradients.c()` and `spacings.e()`. The back button is invoked with `iconId`, `containerColors` and `onClickButton`. `AssistantAppBarActionButton` declares its colours parameter as `colors: IconButtonColors`, and the other callers pass `iconRes` and `onClick`. So this call site probably no longer matches the signature, and the theme accessors need checking against the current `JetThemeValues` surface too.

The need is to move this file onto the same vocabulary the rest of the assistant UI is adopting. The rebranded settings screen now uses `colors.surface` for the top bar, `gradients.aiContainerDefault` for the background and `spacings.medium` for horizontal padding. The classic consent screen moves its bars to `colors.surface`. The shared app-bar code now uses names like `iconPrimary` and `iconAccent`. The cleanest fix is to rename at each use site rather than add local aliases or wrapper functions that keep the opaque names alive. Aliases would hide which token a screen really depends on, and they would drift from the other screens.

The mapping I intend is as follows. The top app bar container becomes `colors.surface`, matching the settings screen. The rounded content box background also becomes `colors.surface`. The column background becomes `gradients.aiContainerDefault`. The back-arrow tint and the consent text colour become `colors.contentPrimary`. Every padding that used `spacings.e()` becomes `spacings.medium`. That covers the column's start and end, the text's start and top, the switch's start and end, the shared `switchPadding` value and the privacy button's all-round padding. The hard-coded `top = 24.dp` on the column stays as it is. For the back button I pass `iconRes`, `colors` and `onClick = onBack`, keeping the transparent container from `filledIconButtonColors`.

One thing needs a deliberate choice. The sibling screens tint their back arrow with `colors.primary`, but here the same token should colour both the arrow and the body text, so I am using `contentPrimary`. I should look at the theme definitions to confirm that `contentPrimary` is what the old accessor resolved to. I also need to confirm that `surface` for both the bar and the card is intended, rather than the bar previously having a distinct shade. If they differ, the card and top bar may now visually merge. That is probably acceptable under the rebrand, but it is worth a screenshot check.

Nothing in the logic changes. The `remember`ed `onSwitchChanged` lambda, the `AccessibleLabel.InvisibleLabel("Consent Switch")`, `ButtonVariant2.Secondary` and `ComponentSize2.SmallProductive` all stay as they are. Other files are being updated in the same pass: the classic consent screen, the settings screen and the app-bar composables. Because these changes span several files, the whole module has to compile together.

A test should render the screen inside `JetTheme` and assert that the nodes tagged `Consent_rebranded_content`, `Consent_rebranded_text`, `Consent_rebranded_switch` and `Consent_rebranded_button` exist. It should also check that tapping the back button calls `onBack` and that toggling the switch updates the state holder. A screenshot or preview comparison against the previous rendering would pin down that the token renames did not shift colours or spacing.